After saving a new expense, the year's spending and budget figures don't refresh until the next app start, so the user sees stale totals right after adding one. Saving an expense should bring fresh data from the server straight away, the way deleting one does.

When the save succeeds, AddGastoActivity shows a success toast and marks perfilCazador as needing a sync with setRequiredSyncWithServer(true). It then persists the profile through the controlador, sets RESULT_OK and finishes. The spending and budget lines live inside that profile, but the flag is only acted on when the profile is read again, which today happens at the next app start. Until then the screens the user goes back to keep showing the old totals. The comment says the delete flow re-reads the profile at the next start, and I want to match that.

Rather than have the calling screen refresh the profile on RESULT_OK, I'll call GlobalCustomUtil.goToSplashActivity(this, false, true) right after persisting. That reuses the existing sync path. I still need to check what the two boolean arguments mean in the delete flow and pass the same values. I'm keeping setResult and finish so the activity stack still unwinds. The error branch returns before this point, so it doesn't trigger a resync. A test should check that a successful save launches the splash with the flag persisted, and that a failed save does not.